The activity rules dialog opens with its slide-up animation, but its header shows no title and its instruction icon does nothing when tapped. Users cannot see which activity the rules belong to and cannot open the rule text. The header should show the title, and tapping the icon should display the rules.

Right now onCreateView in MiGuRuleDialogFragment inflates fussball_jeu_view, finds ll_top, runs AnimUtil.slideToUp on it and returns the view. The title text view and the instruction icon in that layout never get bound. I'll set tv_jeu_df_data_streams to mTitle. I'll attach a click listener to tv_jeu_df_instruction_icon that calls MiguUtils.showDialog with v.getContext() and mRule. The listener also calls UEMAgent.onClick(v), probably to match the click tracking done elsewhere. This needs imports for TextView, MiguUtils and UEMAgent.

I still need to check that mTitle and mRule are set before onCreateView runs, probably from arguments or a setter. If they are null, setText shows nothing, but showDialog might not handle a null rule, so that needs a look. I also need to confirm both ids exist in the layout, or findViewById returns null. A test should open the fragment with a title and rule, check that the header shows the title, and check that tapping the icon opens a dialog with the rule text.